The time report bean misbehaves in three ways. If something fails while it is being built, the error is only printed and a half-initialised bean is used anyway. The summary row's grand total can disagree with the day totals shown next to it. List-backed choices are filtered on the list as a whole, not on each entry. Construction failures should surface, the total should match the day cells, and empty entries should be dropped individually.

The constructor of TimeReportMB wraps its setup (getting the "t_time_report" class, creating the calendar and the rest) in a try whose catch only calls printStackTrace. A failure therefore leaves fields such as trclass or gc unset while the bean carries on as if it were fine, and the fault shows up later as something unrelated. The constructor already declares throws Exception, so I can rethrow the caught exception after printing it. I do not need to wrap it or change the signature, and the existing comment becomes wrong and needs rewording. Whatever creates this bean will now see the failure. I should check how the container reports that, but a clear error is better than a broken page.

In updateSummaryHours, the day totals are summed from non-null hoursweek cells, but the grand total adds each row's tr.hours. That field can probably go stale relative to the cells, which explains the mismatch. I will add each non-null cell to summaryTR.hours in the same loop, so the total always equals the sum of the day totals, and I will update the doc comment to match. In the list builder, the filter tests lvo.getId() and lvo's name and value instead of elm's, so every element is either kept or dropped together. Testing elm fixes that. Tests should cover a row whose cells disagree with its hours field, a row with null cells, and a list that mixes id-0 or blank elements with valid ones.